The callback type that SimpleAsyncTask.run accepts, and that QuestionSingleAdapter holds as its listener, has the unclear name b_2, and its field is just b. Readers can't tell what it does. It needs descriptive names, with behaviour left exactly as it is.

SimpleAsyncTask.run takes a b_2 as resultConsumer and stores it in a field that the AsyncTask callbacks read when they fire. QuestionSingleFragment builds the adapter's listener as new b_2(this, 18). The integer probably selects which behaviour the object performs. The adapter then casts listener.b back to QuestionSingleFragment and focuses its recyclerView when it isn't null. Nothing is wrong at runtime. The names b_2 and b just hide what the class is and what the field holds.

I'll rename the class to SurveyConsumerLambdas and the field to target, keeping the package. Wrapping each use in its own new interface would change how calls are dispatched. A rename keeps construction and behaviour identical. Every import, field type, constructor call and access to b has to follow. That includes callers I haven't opened yet, so the build is the real check. The comments in QuestionSingleFragment and QuestionSingleAdapter that still say "listener's b" need a look. A test should confirm that run still delivers its result to the consumer, and that a tap still focuses the list while recyclerView is non-null and does nothing once it is null.